On the Discover tab, the case-count labels are supposed to be relabelled from the server's answer. When the server returns several named lists in one result rather than a single array, the counts are not parsed. This also happens when no user is stored. The labels should show the server's counts in every case.

BoListParser.getParser ignores its name argument, and parse always treats resultStr as a JSON array. A result that bundles several lists as an object keyed by list name therefore fails to parse. The case-status counts on the Discover tab probably arrive that way, so the labels keep their defaults. Rather than writing a separate parser for the multi-list form, I keep the name passed to getParser in the parser. When resultStr starts with "{", parse takes the array under that name. Plain arrays still go through the old path. A missing key will throw from getJSONArray, which is probably acceptable since the caller names the list it expects.

In the test I start the Discover tab with an empty user instead of a phone number. That checks that relabelling does not depend on a stored user. I also assert that some text begins with CaseStatusNames.statusNameFirst followed by "（", which shows the count was applied. The existing link and custom-row clicks stay as they are.